The cart info mapper no longer compiles. It builds an `AddressInfo` using parameter names the domain class does not have, namely `addressNo`, `addressType`, `mobileNumber`, `deliveryPolicies` and `elvatixNowAvailable`. Cart responses need to map onto the address model as it is now defined, so the data module builds again.

`CartInfoResponse.toDomainModel` builds `AddressInfo` with named arguments that no longer match that class. The domain model declares `policies` and `isElvatixNowAvailable`, and elsewhere the same model is built with `policies` and `isElvatixNowAvailable` by `AddressInfoResponse`. So the cart mapper's `addressNo`, `addressType`, `mobileNumber`, `deliveryPolicies` and `elvatixNowAvailable` have to become the model's names. Those are probably `no`, `type`, `mobile`, `policies` and `isElvatixNowAvailable`, but I should confirm the first three against the full `AddressInfo` declaration. The fix is only renaming labels. The values passed in stay the same, and so do the `?: false` defaults for the two nullable booleans.

`AddressInfo` also gains `addressChecked` with a default of `false`, so the cart mapper can leave it out. I won't rename fields on the response side, because the JSON mapping depends on them. Several other mappers drifted the same way and need the same kind of fix. A test should build a `CartInfoResponse` and check the mapped address fields, including `isElvatixNowAvailable` falling back to false when the source is null.